In the username validator, the "no error" outcome of server-side validation is written as a bare 0, and a redundant local variable sits in between. The intent is unclear and fragile. The "valid, no error" result should be expressed explicitly and consistently with the other error codes, with no change in behaviour.

Right now updateErrorField copies isValid into a local isAvailable. It then passes 0 to reportServerValidationResults when the name is available or when errorName is empty. Otherwise it passes the id from ErrorCodes.getLocalizedErrorId(errorName). The comment says 0 means VALID, but a reader has to know that convention. I want a named constant on ErrorCodes, NO_ERROR, to stand for that "no error" result. I'll drop the isAvailable alias and test isValid directly. The condition stays the same: valid, or an empty error text, gives no error, and everything else is looked up.

NO_ERROR has to equal the value that reportServerValidationResults and any other consumers treat as valid, which is probably still 0. I still need to check those call sites, and I can point them at the constant where they compare against 0. One edge case to keep: an invalid name with an empty error string still reports valid, as before. A test should pin down three inputs. Valid gives NO_ERROR. Invalid with empty text gives NO_ERROR. Invalid with a known error name gives its localized id.